The tablet home screen test carries short codes such as (J4), (J5), (J6) and (J9) in its class doc comment and inline comments. These codes mean nothing to someone reading the test on its own and they clutter the descriptions. Please drop them from this test so the comments describe the behaviour in plain words, and make sure the test's behaviour and assertions stay exactly the same.

TabletHomeTest is a Robolectric test for the tablet home screen. It covers the event alarm being armed at the live event's end and cancelled on leaving the screen, the promo rotation, the next-event heading, and the download logo and text opening a browser. Its class Javadoc and two inline comments add bracketed codes (J4, J5, J6, J9) after each feature. These codes are probably references to some outside checklist. Nothing in the test explains them, so they only add noise. The cleanup is to keep each sentence as it is and delete just the parenthesised code, which leaves the plain description of the feature. I don't want to rewrite or expand the comments. They already describe the behaviour correctly, and a bigger edit would risk losing that meaning.

This is comment-only, so no assertion, config qualifier, instrumentedPackages value or helper call such as HomeSupport.assertDownloadLinksOpenBrowser changes, and no new test is needed. The test should just keep passing as before. Other test files probably carry the same kind of codes and are being cleaned the same way. It's worth a quick search across the project for any remaining "(J" markers so the convention goes away everywhere and not only here.